Two boss bugs in the stellar event. If the boss wave runs out while Zregos still lives and the player then kills it, a fresh wave of enemies starts instead of the ending. Also, leaving during the boss wave and starting a new event later spawns no Zregos. Each event should get its own boss, and a boss kill should only end the boss wave.

Three fields track the boss: boss, bossUUID and bossWasAlive. The tick loop spawns Zregos on wave 4 only while bossUUID is null. The cleanup branch that discards a live boss clears boss but leaves bossUUID set. A later event that reaches wave 4 then sees a stale UUID and never spawns its own Zregos. The fix is to clear bossUUID there as well. A test should check that the old boss is removed, the second Zregos is in the level, and bossUUID equals its UUID.

The other bug is in onBossDied, which calls advanceWave whenever an event exists. The boss probably is not in any wave list, so wave 4 can end on its own while Zregos lives, which drops the wave back to 0. A later kill then moves the wave forward again and starts a new round. I'll advance only when getWave() is still 4, and still reset the boss fields and run celebrateOrSmth either way. A test should let the wave time out, kill the boss, and assert the wave stays at 0 with nothing spawning until the player returns to the overworld. I also need to update the comment near the spawn check.